The thread-launching code in ThreadLauncher carries some pointless local variables. Two parameter-type arrays are copied into second variables (paramTypes, paramTypes1) that are used only once. In the anonymous Runnable, a caught Throwable is reassigned to a second name before it is inspected. These copies make the reflective setup and the error handling harder to read than they need to be. The code should be tidied so each value has one clear name, with behaviour exactly as it is today. Sibling classes are getting the same cleanup.

Right now ThreadLauncher builds the scheduled executor by reflection. It fills constructorParamTypes and then assigns it to paramTypes, and only that alias goes to getConstructor. It then builds submitParamTypes and aliases it as paramTypes1 before passing it to getMethod. Each alias points to the same array as the original and is read once, so it adds a name and nothing else. Lower down, the anonymous Runnable's run() catches Throwable throwable1 and at once copies it into cause. Every later check and rethrow uses cause.

The simplest fix is to drop the aliases. I pass constructorParamTypes and submitParamTypes straight to getConstructor and getMethod, and I name the catch parameter cause directly. I'm not touching the index lookups into ThreadLauncher.constants and ThreadLauncher.strings, or the order in which slots are filled. Rewriting those into literal indices might read better, but it would mean reasoning about what those tables hold, and this pass is about removing redundancy only. The same kind of tidying is going into HostAppletContext, AbstractScalingApplet, MouseEventDispatcher and others: needless casts, temporaries and double negations. I'll keep each edit purely local there too.

Since the aliases share the array reference, the reflective lookups receive the very same arrays, so nothing can differ. Renaming the catch variable leaves the Error and RuntimeException branches unchanged. No test should notice any difference. An existing test that starts the launcher and checks that run is scheduled through the executor would pin that down, as would one asserting that an Error or RuntimeException thrown inside run still propagates unchanged. If such tests are missing, adding them is probably worthwhile, though I'd need to check how the launcher is wired up in tests.